On a match-3 board with no possible move, the idle hint can still switch on with nothing behind it. Instead, a dead board should be dealt again and a real hint shown afterwards. The game test should cover this case, which it does not today.

In the idle branch of Match3, once user_t > 3 the code calls getHint() and then sets showingHint = true whether or not hintArray found anything. On a dead board that leaves a "hint" pointing at stale or empty candies. The hint should only turn on when hintArray is non-empty. The right and above checks in the all-colours streak helpers also test the combined count from both sides, so hiddenColor can be set by a side that alone makes no streak. I want only that side's run counted, found by subtracting the left or below count. In the streak loop I'll remove c, the candy itself, from candyToCheck rather than index i, since removeCandy probably changes the list.

The test should paint the grid with (x + y) % 5, so no two neighbours share a colour and the board probably has no move. It then waits for grid[0][0] to become a new object, which shows the board was dealt again. Only then does it wait for showingHint and drag the hinted pair.